Across the UI, text and surface colors are written as raw hex literals that duplicate values the theme already names, such as the dark title color in the empty-collection grid item. A theme change would then miss these spots, so they should use the shared theme colors, keeping the same appearance.

In EmptyCollectionGridItem, the centered 16sp label with weight 500 sets its color with a literal Color(0xFF0D0616). The same hex shows up in the premium promo, the access bottom sheet and the classification grid. Each copy is a place where a palette change can be missed. The theme package is already imported here for Background. I'll use its midnightBlack constant instead of the literal, which probably holds that same 0xFF0D0616 value. I need to confirm that, because the point is that nothing looks different.

I'm not adding a local val or a new constant in this file. That would only move the duplication somewhere else. The import goes next to the existing Background import. The Color import may still be needed for other uses in the file, so I'll check before dropping it. The other screens get the same treatment for midnightBlack, nightViolet, NeutralLight and AccentLight. A screenshot test of the empty item would pin down that the rendering is unchanged.